The CMS page model can already give a module's images from its body, but nothing gives the other kinds of entity a CMS floor carries. Product floors, category floors, daily-deal floors and banners with a rule each need their own entities from the body data. Without a shared way to get them, every module builder would have to walk the dynamic entity list and cast by hand. Please let the page model hand out a body's products in order, the entities of any one given type in order, and the body's banner rule, or nothing when there is none.

CMSPageModel already has a private entities(bodyData) helper that yields the body's Api_DynamicEntity list. The public images accessor sits just above the spot where I will add, and it appears to filter that list and keep the image entries. That is the only typed view today. The module code that builds adapters is gaining product, category, daily-new-deal and rule-based floors (ProductSingleAdapter, CategoryFineCategoryAdapter, ImageSingleRuleAdapter and others). Each of these needs a specific entity type taken out of the same list.

I will add three accessors next to images and keep them in the same style. products(bodyData) keeps every entity that is an Api_NodeCMS_Product, in order. ProductEntity wraps these one by one. rule(bodyData) returns the first Api_NodeCMS_BannerRule, or null when there is none, since a banner has at most one rule that matters. For the other types, such as Api_NodeCMS_Category and the daily-deal entities, I will not write one method per type. I will add a generic entitiesOf(bodyData, Class<T>) that uses type.isInstance and type.cast. I still keep products as its own method because it is used most and reads clearer at call sites. It could just delegate to entitiesOf; both give the same result.

For edge cases: if entities() returns an empty list for a missing body, every accessor returns an empty list or null, so callers never get a null list. I still need to confirm that entities() really handles a null body. An entity whose inner entity field is null fails both instanceof and isInstance, so it is skipped quietly. If a body holds more than one BannerRule, only the first one counts.

The module file must import Api_NodeCMS_BannerRule and Api_NodeCMS_Product and call these accessors when it builds each floor. Tests should check that products and entitiesOf keep the order and skip other types. They should check that a null inner entity is ignored, that rule returns the first of several rules and null when there is none, and that an empty or missing body gives empty lists.